The CCTV video extractor has fallen out of step with the shared extractor base class and the HTTP helper utilities. Those have been reorganised: the input field is renamed, page and API fetches now go through one cookie-aware path, and several parsing and result helpers have new names. This extractor still uses the old names, so it no longer builds, and that breaks the whole extractor set. It should be brought in line with the current shared API and keep the same behaviour: the same guid scraping, the same API request, and the same error codes.

Today the extractor matches `urlPattern` against the inherited `url` field. It fetches the page with `fetchPage` and scrapes a hex guid with `searchPatterns`, trying a list of patterns in order. It then calls the cntv getHttpVideoInfo API through `fetchText` and parses the JSON. It takes the base of `hls_url` with `extractBaseUrl`, expands `hls_h5e_url` with `parseM3u8`, adjusts each stream, and finishes with `buildStreamResult` on a `Media` built from `id`, `url`, `type` and the title. The base class and `HttpUtils` have moved on, so none of these names resolve any more.

The need is a consistency one. The sibling extractors are being moved onto the same vocabulary at the same time. Naver and Vimeo pass `argument` to their resolvers, Pornhub matches against `argument`, and between them they use `getWithCookies`, `getHlsFormats`, `findFirstMatch` and `resolveProtocolRelative`. So I follow the same mapping here rather than adding local shims or keeping old helper aliases alive in `HttpUtils`. Aliases would leave two names for each operation, and the other extractors are already dropping the old ones.

Most of the work is a one-to-one swap. `url` becomes `argument` in four places: the matcher, the page fetch, the `pid`/`url` query string, and the `Media` constructor. The regex list and group index 1 go unchanged into `findFirstMatch`. `extractBaseUrl` becomes `getOrigin`, `parseM3u8` becomes `getHlsFormats`, and the thumbnail, description and result helpers move to `resolveProtocolRelative`, `extractImageUrl`, `extractMetaContent` and `buildMediaResult`. The argument order and the trailing `null`s stay as they are. The one real call-shape change is the API request. It used `fetchText` while the page used `fetchPage`, and both now go through `getWithCookies` with `createDefaultHeaders(null)`. I should check that `getWithCookies` returns the raw body unmodified, so that `parseObject` still sees plain JSON. The `Media` type argument becomes `label`, which I need to confirm is the inherited field holding the same value `type` held.

Inside the stream loop, each `ExtractionInfo` currently gets `setStartPosition(0)` next to `setFrameRate(0)`. The matching setter under the new model is `setChannels(0)`, so I switch to that. Clearing channels next to frame rate fits the idea of blanking playlist-derived per-stream attributes better than resetting a start position does. That said, it changes what is reset, so I want to check that nothing downstream relied on the start position being zeroed here.

The edge cases should keep their current shape. A failed match, a null JSON, and a null origin from `hls_url` each still return `ExtractionError` 9 when the network is connected, otherwise 1. An empty HLS playlist still skips the loop and yields a result with no streams but with `hls_url` attached. The id sent as `pid` is still the scraped guid, not the URL's "id" group, as the comment notes. `findFirstMatch` may return null when no pattern hits; the old helper presumably did the same, so the behaviour is unchanged but worth noting.

A test should feed a page containing one of the guid patterns, such as `var guid = "…"`, and a stub API response. It should then pin down that the request URL carries that guid and the original input, that streams are built from the `hls_h5e_url` playlist with frame rate and channels zeroed, and that the `Media` carries the id, the input, the title and the parsed `totalLength`. Separate cases should confirm the 9/1 split for a non-matching input, for unparsable JSON, and for a missing `hls_url`.